Several Robolectric test classes each repeat the same four lines to make the simulated device online. Robolectric's network has no capabilities until it is given some, and without the internet capability the app believes it is offline and connects nowhere. The copies make the tests noisy and easy to let drift apart. There should be one shared way for any test to say "the device is online," optionally with extra network capabilities.

In AccountsTest, as in SecurityTest, DemoAccountTest, PaymentsTest, ChartsTest, TradeTest and ChatTest, the test gets the ConnectivityManager from the Robolectric application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the active network before building MainActivity. Each class carries the same imports for this. ChartsTest even names the local variable differently, which shows how the copies drift. I will move the block into a small package-private final helper class, Network, beside the tests, with a static online(int... capabilities). It always adds the internet capability and then adds any extra ones a caller passes, so a later test can ask for, for example, an unmetered network without copying the block again. A base test class would also work, but several of these tests already have their own start helpers and runners. A plain static call fits them better than inheritance.

In this file the block becomes Network.online(). The imports for ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities go, but Looper and shadowOf stay in use. The other test classes change the same way, and each keeps RuntimeEnvironment only where something else still uses it. Behaviour must stay the same, so the existing tests passing unchanged is the check.